The live video canvas's key handling and image transforms are written with bare integers: character codes like 48–57, 42 and 35 for keypad keys, 1, 2, 5, 6 and 8 for game actions, and 2 and 3 for image transforms. Comments have to explain what each number means, and any mistake in a value passes silently. The code should say what it means directly, using the MIDP platform's own names for keys, game actions and sprite transforms, so that the handling is readable and easy to check. The canvas's behaviour should stay exactly as it is.

Right now the canvas decides everything with raw numbers. isDigitKey compares the code against 48 through 57, 42 and 35. isArrowKey checks 50, 52, 54 and 56. The key handler runs getGameAction when the code is not a digit key, and then checks game actions against 1, 2, 5, 6 and 8. It also compares the same variable against character codes in the channel, zoom/align and dome switches. The rotate and mirror commands pass 3 and 2 to Image.createImage as the transform argument. Comments carry the meaning: one lists "UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8", and another says transform 3 is Sprite.TRANS_ROT180 and 2 is TRANS_MIRROR. That is the real problem. The only mapping from number to meaning lives in prose, so a reader has to check each case label by hand, and a typo like 55 for 54 would compile and go unnoticed.

The platform already names all of these. Canvas defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND with exactly the character-code values used here. It also defines UP, DOWN, LEFT, RIGHT and FIRE for game actions, and javax.microedition.lcdui.game.Sprite defines TRANS_ROT180 and TRANS_MIRROR. LiveVideoCanvas extends Canvas, so the key and action constants can be used unqualified. Only Sprite needs a new import. I prefer these over private constants of my own: they are the specification's values, readers of MIDP code already know them, and there would be no second table to keep in sync. Because they are compile-time constants, the switch statements keep working with them as case labels.

The values must stay exactly the same, so I need to check each pairing carefully. KEY_NUM0 is 48 and goes up to KEY_NUM9 at 57. KEY_STAR is 42 and KEY_POUND is 35. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. TRANS_MIRROR is 2 and TRANS_ROT180 is 3. One subtlety is that the handler mixes two kinds of value in one variable. Digit keys keep their character code, and everything else is replaced by a game action, and the two ranges don't overlap. Switches like the dome one, which pair DOWN with KEY_NUM8, rely on this. The named constants make the pairing clearer, and the logic itself doesn't change.

The comments that only decoded numbers become redundant. I will drop the game-action list and the "transform 3 is..." sentence. I will keep the comment explaining why the pixels array is refilled after a transform, since that is behaviour and not a translation of a number. The other comments, about the secret key sequence and the menu toggles, still make sense as written.

The same cleanup fits the HTTP client, where response codes are compared against 200 and the range 301 to 304. There HttpConnection.HTTP_OK, HTTP_MOVED_PERM and HTTP_NOT_MODIFIED say the same thing, so I will change those too. The bounds stay inclusive in the same direction. Other literals elsewhere in the project may deserve the same treatment, but that needs a separate look.

Behaviour should be identical, so tests should pin the existing mapping. isDigitKey should accept exactly the twelve keypad codes, and isArrowKey exactly 2, 4, 6 and 8. The left-right-left-right-up-down sequence should still toggle the stats overlay. '*', '0' and '#' should still open their menus. In channel mode, '0' should select channel 10. Rotate and mirror should produce the same pixels as before for a small test image. A quick check that the old and new compiled constant values match would catch any slip.